After registering or logging in, the app saves the user's city ID and education level ID, but not their names. Screens that want to show the user's city or education level as readable text cannot do so without looking them up again. Both names should be saved along with the IDs.

Right now RegisterPresenter caches the user's city ID, education level ID and user ID from the login model into preferences through preferenceHelper.cashString and cashInt. It stores no readable names. The user object exposes getCityName and getEducationName, so the simplest fix is to cache those next to the existing IDs in the same place. That is better than resolving names from IDs later against some lookup list, which could drift or need a network call. I will call the new preferences pref_user_city_name and pref_user_educational_levelname, to match the existing key style.

In JoinTest, the login check currently asserts the city ID "2" but not the city name. I will combine the ID and the cached name into one assertion, expecting "2 جدة", so the test proves that both come from the same user record. The education name gets no assertion here, and I may add one later. If the server returns a null name, the cached value could be null, which probably needs a look.